The app ignores a tap that comes within 800 ms (wall clock) of the previous one. The tests tap views by calling performClick directly, so a tap that follows soon after another can be swallowed. An example is cycling through the main screen's tabs. The tests should tap the way a user does, so each tap actually reaches the app.

In MainTest, the tab-switch loop calls tab.performClick() for each tab in turn. Other tests press buttons, rows and the splash's agree button in the same way. The app debounces taps through lastClickTime and drops any tap within 800 ms of the last one. Taps that come one after another in a test can therefore be ignored. When that happens, a tab switch never starts and the frame-by-frame animation checks that follow would fail or test the wrong thing.

My plan is a shared helper beside AppTest: tap(view) first waits out whatever is left of the 800 ms since lastClickTime, then calls performClick. I would rather not reset lastClickTime from the tests, because waiting keeps the app's own debounce in the path. The window is measured on the wall clock, not the looper's clock, so idling the looper won't help and a real Thread.sleep is needed. In this file I only swap the call and import tap. Every other performClick across the tests gets the same treatment, and tests that need the pause on its own can call tapPause.